DispatchNoticeActivity still calls helpers that the shared base module no longer offers under those names, so it does not build against the current base library. It imports SPUtils from a third-party push SDK package rather than from our own utilities. It also uses an old density helper, an old dismiss method on the progress dialog and an old removal call on LiveDataBus. The activity needs to compile and behave as before against the current base APIs. The same migration is underway in the other screens, and this one should stay consistent with them.

The activity reads shared preferences through an SPUtils imported from the cn.jiguang.sdk.utils package. It sizes the sign-type dialog item with DensityUtils.dip2px, using the app context and 200, and it only does this when signTypeList has at least four entries. During teardown it calls progressDialog.dismissDialog() and removes the "getTemplate_data" and "send_sms" channels with LiveDataBus.get().remove(..., this). The base library's API has since moved. Preferences now come from com.talnelin.base.utils.SPUtils, and dp conversion lives on ScreenUtils.dp2px. The fragments that share this code are being moved over in the same sweep, so the activity has to follow or the build breaks.

I keep the change to a one-to-one swap of calls and leave the logic alone. The early return for fewer than four sign types, the 200 dp height and the null checks in teardown stay the same. The progress dialog is closed with dismiss() and then nulled as before. The two bus channels are detached with unregister(key, this), which matches what WaitDeliverFragment now does for its own channel. I don't add wrappers or keep the old names around, because the other screens call the new base API directly.

I still need to check that dp2px rounds the same way dip2px did, so the dialog height doesn't shift by a pixel. I also need to check that our SPUtils reads the same preference file as the SDK one, or saved values would seem to disappear. A quick test should confirm that the dialog grows to 200 dp once four or more sign types exist. It should also confirm that after destroy, posting to either bus channel no longer reaches the activity.